The [OI] diagram in K06oDiagram draws the wrong lines. The Seyfert/LINER separator it plots does not match the line that K06oClassification uses to classify objects. Users therefore see points fall on the wrong side of the line compared to their assigned class. The plotted curves should match the classification.

K06oDiagram currently plots two red curves. The first is a hyperbola 0.72/(X−0.32)+1.3, drawn for X below 0.32. The second is the straight line 1.89X+0.76, drawn for X above −0.3. Those coefficients look like the [NII]/[SII]-style boundaries rather than the Kewley 2006 [OI] ones. The classifier probably uses the [OI] relations, which are 0.73/(X+0.59)+1.33 for the maximum-starburst curve and 1.18X+1.3 for the Seyfert/LINER line. I'll replace both equations with those and move each domain to match. The hyperbola then applies only for X < −0.59, where its asymptote sits. The line starts at X > −1.13, roughly where it meets the hyperbola. I keep the colours, widths and the NaN outside the domain unchanged.

A test should pin down that getEquations()[1] is the line the classifier uses. At a few OI values, for example −1 and 0, a point just above the line should classify as Seyfert 2 and a point just below it as ambiguous. I still need to check that K06oClassification really uses these same coefficients.